MenuView clears the screen to black in several places with the raw ARGB integer -16777216, explained by a comment at one spot and in the onDraw Javadoc. The magic number makes the drawing code harder to read and check at a glance. It should be replaced with a readable way of saying "black". Drawing behaviour must not change.

MenuView's onDraw calls c.drawColor(-16777216) in three places: when not on the menu, in the credits branch, and in the intro branch. That value is 0xFF000000, opaque black. A comment and the Javadoc line exist only to explain the literal. Android already provides Color.BLACK, which is that exact ARGB value. So I can import android.graphics.Color and use it at all three call sites. Then I drop the explanatory comment and trim the Javadoc to just say "Black". I prefer the platform constant over adding my own field to the constant interface, because it is standard, self-describing, and adds nothing new to maintain.

Because the int value is identical, the rendered output and control flow do not change. No test beyond a visual check that the menu, credits and intro still clear to black seems needed. While tidying, I also clean up the constant interface, where BLINK_LIGHT_TIME ends in a stray double semicolon with a comment defending it. A single semicolon gives the same value and reads more cleanly.